NotificationConfig2 reads the generic list type from its token classes by touching a `type` field directly. It should go through the token's accessor instead, so deserializing message data and notification lists keeps working and stays decoupled from how the token stores its type.

Right now NotificationConfig2 builds a MsgDataListToken and a NotificationListToken and reads their public `type` field. It passes that Type to j6_2.b to parse the stored JSON into List<MsgDataModel> and into notificationInfos. These token classes probably extend a TypeToken-style base. If that base hides or renames the field, this code breaks. Calling getType() is the standard public contract and returns the same captured generic type.

I could keep field access by making the field public again, but that ties callers to internals. The accessor is the cleaner dependency. The token classes or their base may need to expose getType(), and that still needs a look. Behavior is otherwise unchanged, including the early returns for null, empty or "null" strings. A test should deserialize a sample JSON list through both paths. It should assert that the element types are MsgDataModel and the notification model, not raw maps.